The dialog helpers in DialogUtils have numbered names such as showBmCommonDialog7 and showBmCommonDialog1. The number tells a reader nothing about what the dialog looks like or what it is for. Every mystery-identity check in the room code calls showBmCommonDialog7. That includes the room settings listener, gift feedback actions, mic entry paths and navigation. Someone reading one of these call sites cannot tell that it opens an avatar confirmation dialog without going to the helper. I want these call sites to use names that describe the dialog. Behaviour, text and callbacks must stay exactly as they are.

In the room settings click listener, five branches check whether the cached login user's otherRole, read as 0 when the info is missing, equals 1. Those branches are the message filter, entry_limit, car effect, gift effect and serve mode. When it does, they call DialogUtils.showBmCommonDialog7 with the activity, UriProvider.MYSTERY_AVATAR, the mysterious_hint_21 string, true, a confirm lambda and null. The real action runs only from that lambda. The serve mode branch is also gated by isRoomOwner. The dialog itself is fine. The problem is that the name hides what it is.

I am renaming at the helper level instead of wrapping it in a local function in this listener. The same call pattern repeats across many classes: EntranceVip5MsgView, the GiftFeedback actions, RoomUtilsScreenActions, MicroApplyAdapterClickActions, RoomSudGameDelegate, NavUiHelper, UserCardClickDelegate and others. A local wrapper would fix one file and leave every other site cryptic. showBmAvatarConfirmDialog says what the dialog shows and what it asks for. The sibling showBmCommonDialog1, a plain confirm/cancel prompt used for the smart-guess hint, gets the matching name showBmConfirmCancelDialog.

This listener keeps the same positional arguments in the same order at every call site. Other files pass named arguments such as context, content, iconUrl and onConfirmClick. So the rename must keep both the parameter names and their order, or those callers break. Every caller across the project has to move in the same change. Any leftover reference to the old name will fail to compile, which is the check I am relying on. I still need to search for reflective or string-based references, and for Java callers, which the compiler check may not flag the same way.

There is no behaviour change to test directly. A compile of the whole project should show that nothing still references the old names. A focused test or manual check should confirm three things for an otherRole 1 user on one settings toggle. The avatar dialog still appears with the mysterious_hint_21 text. Confirming still runs the action, for example changeRoomMsgFilter. Cancelling still leaves the setting unchanged. For role 0, or when login info is missing, the action should still run straight away with no dialog.